When a native call goes through the JS bridge while a new page is loading, it is evaluated against a page whose bridge script is not injected yet, so the call is lost. Navigating from one page to another should not drop native-to-JS calls. Calls made mid-navigation should be held and delivered once the new page has finished loading.

BridgeHelper already holds startupMessages. onPageFinished injects BRIDGE_JS and then flushes whatever is queued, returning early when the queue is null. Once the queue has been flushed and nulled after the first load, nothing brings it back. A later navigation's onPageStarted leaves the helper thinking the bridge is live, so callHandler evaluates _handleMessageFromNative right away. That goes into a document the new page is about to replace or that has no bridge object yet. The simplest fix is to reopen the queue when a page starts. I'll add an onPageStarted on the helper that recreates startupMessages only if it is null, so anything queued before the first load stays. I'll call it from BaseWebview's WebViewClient.onPageStarted, next to the per-page flag resets. Reusing the existing queue-and-flush path seems better than adding a separate pending list or checking isPageFinished inside callHandler.

The test should load page a and finish it, then start page b and call getCurrentUrl. After idling the main looper, the last evaluated JS may not mention getCurrentUrl. After b finishes, the last evaluated JS should be a _handleMessageFromNative call carrying it.